The history and control screen tests in ControlJobsTest never exercise the map that users actually get. The default map is MapLibre, which cannot load its native library under Robolectric. So the tests force the user's map choice to Google, which the remote config switches off, and they land on the plain fallback map instead. That means the route and marker checks prove nothing about the real map. I want these tests to run against the default map itself. They should confirm the trip's polyline and the tracker's marker on it, and also check that the camera frames the whole trip.

Today two tests in ControlJobsTest write MapType.Google into AppStorage before startAtControl. A comment explains this is needed because MapLibre's native library is missing under Robolectric. With Google disabled by the remote config, the screen falls back to DefaultMapFragment. The assertions then read that fragment's own lines and markers, both expressed as GeoPoint. That covers our bookkeeping in the fallback, not what the production map draws. With other parts of the project presumably now letting the MapLibre-backed map run under the test setup, the override is no longer needed and only hides the real path.

I drop the mapType override in both tests, and the comment in the first. I then cast mapImpl to the MapLibre map fragment, map.MapFragment, imported under the alias DefaultMap so the intent reads clearly. I also think about asserting on some intermediate state our wrapper keeps. Instead I query the MapLibre map object itself: its polylines, flattened into their points, and its markers' positions, compared as LatLng. That checks what was actually handed to the map, which is the point of the test. The GeoPoint, DefaultMapFragment and MapType imports go away, and LatLng comes in. Whether the MapLibre map can be created under Robolectric at all depends on changes elsewhere, and that still needs a look.

The waits stay safe-cast. `map` may be null until the style loads, and polylines or markers may be empty early on, so I use orEmpty and let waitFor poll. For the marker I now ask whether any marker sits at 55.75, 37.61, rather than looking up a specific key as the old map did. The new map probably doesn't expose markers by id, and the check shouldn't depend on marker order.

What the test should newly pin down is the camera. Once the route with points 55.75/37.61 and 55.76/37.63 is drawn, the camera should take in the whole trip. Under these conditions its target should be the midpoint, 55.755 and 37.62, which I check with a 1e-9 tolerance. That exact value assumes fitting to bounds centres on their midpoint without padding skew. If the test environment reports something else, the expectation needs revisiting rather than loosening blindly. After the polyline wait I cast non-nullably, since the map must exist by then, and a failure there should be loud.